The decrypt launcher, like several other classes, logs through an import alias and unclear method names (write, read, IconCompatParcelizer, RemoteActionCompatParcelizer) instead of the standard timber.log.Timber API. That makes log levels hard to tell apart. Calls should use Timber's normal Forest entry point with the usual level methods.

In this launcher, both the cancel path and the null-password path log through Timber.write.write, imported from timber.alias.Timber. The name says nothing about level, and other classes mix write, read, IconCompatParcelizer and RemoteActionCompatParcelizer on either Timber.write or Timber.Forest. Reading them, plain messages map to d, the exception overload reads like i, the warning-style calls with exception args map to w, and the throwable-only call in the dynamic link handler maps to e. I could keep the alias and add readable wrappers, but that leaves a second logging facade to maintain. Pointing every import at timber.log.Timber and calling Timber.Forest with d/i/w/e is simpler. It stays callable from Java.

Here I change the import and the three message calls. Messages, argument arrays (including the odd new Object[1] branch) and the onCancel.invoke flow stay as they are. The same swap goes into the other callers, and the unshown files still need checking for leftover alias imports. A test should assert that cancellation still invokes onCancel exactly once and that "Decryption canceled" is logged at debug level.